The start screen is exported, and any intent that reaches it with a "packs" extra permanently replaces the collection URL the app downloads from. That override is only meant for testing. Release builds should keep their own download source and ignore the extra, while debug builds still accept it.

Right now onCreate reads the "packs" string extra from any incoming intent and writes it straight into the "packs" preference, right after super.onCreate and setting up dirs. Because MainActivity is exported, another app can launch it with that extra, and the stored value then steers every later download, not just that launch. The override is a testing convenience and has no reason to work in a shipped build.

I'll gate the read on the app's own FLAG_DEBUGGABLE bit in applicationInfo.flags, not on a build-config constant. That is a runtime value a Robolectric test can flip, so one build can exercise both paths. Debug behaviour stays the same, so the existing install tests that probably rely on the extra should still pass. A new test should clear the debuggable bit, start the screen, and assert that the "packs" preference is still null afterwards. I still need to check whether Screen() actually passes the extra, otherwise the test proves nothing.